On my own user page, the background image and the profile details go stale after I change them. If I set a new background, a tap on it still opens the old image, or nothing at all. If I delete it, a tap still acts as though the old one is there. When I come back from profile editing, the name, student number and title still show the old values, and the tab strip can end up with extra copies of its tabs. After any of these edits, the page should show my current data and keep exactly one set of tabs.

The page keeps a `user` field and draws everything from it. When the background is changed or deleted, the code builds a separate local `User` that holds only the headImage change (plus the object id, for the deletion), and uses it for the update by object id. It does this on purpose, so the update touches only that column. The page's own field is never touched, and the comments say so: the field keeps its previous headImage value. So after a successful upload or removal, the image view shows the right picture, but whatever later reads `user.getHeadImage()` still sees the stale value. That probably includes the tap that opens the background full screen.

I'll keep the narrow update object and not send the whole page user, because sending it would write every column. Once the server confirms, I'll set the page field's headImage to `newHeadFile`, or to null after a removal, and do it only in the success branch so a failed request leaves the state as it was. Inside those callbacks the local `user` shadows the field, so I have to write `UserPageFragment.this.user` explicitly.

For profile editing, `onMessageEvent(UserEditEvent)` just calls `initData()`, and that reads the same unchanged field. I'll reload the field from `UserModel.getInstance().getCurrentUser()`, but only when the page shows me, meaning its object id equals the logged-in user's id. Another person's page must not be replaced with my account. I'll also set the top bar title, because `initData` doesn't appear to set it. `initData` also calls `initTabsAndViewPager()` every time. Re-running it on each event is the likely source of the duplicated tabs. I'll guard it on `simpleVPAdapter` being null so the tabs are built only once. I still need to check that nothing else expects that call to rebuild the pager. I'll also update the comments that describe the old behaviour.

The tests should cover the following. After a new background is uploaded, tapping it opens the avatar viewer. After it is deleted, tapping it leaves the user page on top. After editing the profile and going back, `tv_name` and `tv_sid` show the new values and `tab_segment` has exactly one tab.